The shared PIP share logic lives in a class named PipViewModel2, a name that says nothing about what it does and is easily confused with PipViewModel. It should get a descriptive name that reflects its role as the conference's share model in PIP, so readers can find and understand it.

Today the common PIP share code is a class called PipViewModel2. It extends BaseConfModel and implements ShareModelHandler. ShareSessionModel subclasses it, and a number of callers fetch the model under ShareSessionModel's class name and cast it to PipViewModel2. Those callers include ConfViewModel, UserConfModel, PipViewModel, NewSaveAnnotationsDialog, NewShareActionSheet and ShareUiHelper. The "2" suffix gives no hint of purpose, and it sits right next to the unrelated PipViewModel. I want a name that states what the class is: share handling for the conference in PIP.

I'm doing a pure rename, not a split or a behaviour change. The class, its constructor, and the file move with it. Every import, cast, local variable type and Javadoc reference then has to follow, including the ShareUtils comment about onShareActiveUser. This file only needs its import updated. Lookups stay keyed on ShareSessionModel.class.getName(), so runtime resolution doesn't change.

Some local variables are still called pipViewModel2. Renaming them is optional, and I'll leave them alone to keep this focused. Any reflection or string references to the old name still need a search. A full build that compiles every caller is the real check. An existing test that gets the model and confirms the cast succeeds would also cover it.